The onboarding category screen no longer builds against the current shared fragment base class and helper APIs. Its sibling onboarding screens (gender, address, SMS code) are being brought up to date at the same time. This screen should compile again and behave exactly as it does now:
- the selected categories are saved when Next is pressed;
- an empty list is saved when the screen is closed;
- the interests analytics event is sent only once per onboarding run;
- the retry dialog still reloads the list;
- the recycler still shows spacer and category rows.

Onboarding cannot ship while this screen is broken.

The category fragment is still written against an older shape of the shared pieces it uses.
- It declares its `viewModel` as a plain property, but the base fragment now probably declares one that subclasses must override.
- It stores the selection through `viewModel.onBoardingData`.
- It reads the shared analytics set through `OnBoardingActivity.getCachedItems()`.
- It builds `ErrorWithRetryScreenParam` with a `key` argument.
- It declares `onCreateView` as returning a nullable `View`.
- It registers adapter rows with reified generic calls.
- It calls `handleResponse` with `state =` and `onSuccessCallback =`.
- It hands the typed list straight to `submitList`.

The sibling fragments are moving to the same conventions: an overridden `viewModel`, `onViewReady`, a single-type-parameter `BaseFragment`, and `handleResponse(result, onSuccess = …)`. So the fix here is to adopt those conventions rather than adapt the base class back.

The mechanical parts are as follows.
- Mark `viewModel` as `override`.
- Write to `viewModel.userProfileStorage`, which the address fragment also uses for its onboarding data.
- Use `OnBoardingActivity.cachedItems` as a property.
- Pass `reqKey` to the error param.
- Return a non-null `View` from `onCreateView`.

For the adapter, `addClassItem` and `addBoundItem` now take the item class as their first argument. I pass `SpaceSeparator::class.java` and `OnBoardingCategory::class.java`. The holder factories and the layout/binding inflaters stay as they are.

The success callback is where I need care. `handleResponse` now hands back an untyped value, as the gender and address fragments show by casting inside their callbacks. So I cast to `List<OnBoardingCategory>` before calling `submitCategories`. That cast is unchecked. If the view model ever emits something other than a category list, it fails late instead of at compile time.

I could push type information back into `handleResponse`, but that is a change to shared code the other screens already rely on in its untyped form. Matching them keeps the screens consistent. Likewise, `submitList` now apparently wants a mutable list of `Any`. I copy with `toMutableList<Any>()`, which also means the adapter never holds a reference to the view model's list.

Some behaviour must stay put.
- The request key string "OnBoardingCategoryFragment_error_with_retry" has to stay identical. The comment in `onFragmentCreate` says the listener registered there must match the key passed in `showError`. Only the parameter name changes, not the value.
- The close button must still write an empty list before notifying the `OnboardingTextListener` with "onboarding_user_classes", so an earlier selection is not carried forward.
- The analytics guard must still check the shared set before tracking and add to it afterwards, so `ONBOARDING_INTERESTS` fires only the first time.
- `setupRecycler` must still run after `super.onCreateView` has inflated the binding.

Beyond the files touched alongside this one, other screens or tests may still reference `onBoardingData` or `getCachedItems()`. They need a look. The category view model itself also probably has to expose `userProfileStorage` for this to compile.

Tests should pin down four things:
- pressing Next stores exactly the selected category ids and navigates to the address step;
- pressing close stores an empty list;
- the interests event is tracked once across repeated visits within one onboarding run;
- a successful load renders spacer and category rows, while a failure shows the retry dialog, whose result triggers `loadCategory` again through the matching request key.